Several row components still pass the bare integer 16 to setGravity, and some text states use 5, when they mean vertical centring or right alignment. Comments are needed to explain these magic numbers. Use the named Gravity values instead, so the intent reads directly in the code and the layout behaviour stays exactly the same.

In BorderedImageWithTextShimmer the row gets orientation 0 and then ContainerExtensions.setGravity(this, 16). The 16 is Gravity.CENTER_VERTICAL, but nothing in this file says so. Its sibling BorderedImageWithText and most of the other row views only explain it through comments like "16 is Gravity.CENTER_VERTICAL". I'll replace the literal with Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The constant has the same value, so measurement and placement don't change. The same goes for the other rows, and for the text state that uses 5, which becomes Gravity.RIGHT. I could also swap orientation 0 for LinearLayout.HORIZONTAL, but I'm keeping this pass to gravity only.

The comments that still cite "16" are now redundant and could be trimmed later. Any remaining bare gravity literals elsewhere in the project still need a search. No test is really needed, because the compiled value is identical. A layout snapshot of a shimmer row, checking that the image and bar stay vertically centred, would confirm nothing moved.